The logo menu and other overlays have nothing to lay themselves out against: the keyboard's on-screen bottom edge is never recorded. The hint controller can also still be null when first used. The menu should line up with the keyboard's real bottom, and hints should always work.

Where the view's screen location is measured, the code already works out InputCoreManager.virtualBottom. That is the gap between the keyboard's bottom edge and screenHeight, or zero when bottom is past the screen. The edge itself is never stored. So the logo menu probably has to guess it or redo the measurement. The simplest fix is to store keyboardBottom right there as screenHeight minus virtualBottom. It then stays in step with virtualBottom on every relayout, and the zero case gives the full screen height.

The keyboard's width and height are published separately when SoftView resizes. hintController is only declared, so it is likely null until something assigns it, and an early caller would fail. I will create it with the field instead. Any later code that still assigns it needs a look, since that would replace this instance. A test should check that keyboardBottom plus virtualBottom equals screenHeight, and that hintController is non-null right after construction.